The settings codec still resolves saved instruments through the old data-paths and connection-provider API, while the rest of the platform now manages connections through the service manager. Saved workspaces need to load against the connections the user actually has today. That covers placeholder symbols such as "$ES$", instruments stored with a service type and an instrument type, and the saved real-time, historical and news data sources. The aim is for the codec to follow the same connection model as the services, so that loading settings finds the right live connection instead of depending on a model the platform is moving away from.

Two methods in this interface expand the short placeholder symbols that start with "$" and are shorter than 6 characters. Each walks InstrumentDataPaths.getConnectionProviders() and keeps the type of any provider whose capabilities list contains FUTURE. The loop does not break, so the last matching provider wins. The default symbol list also comes from InstrumentDataPaths. The token-based instrument reader picks a source provider in two passes. The first matches the saved service type exactly. The second accepts any provider that supports the instrument type. If neither pass finds one, it returns null. It then compares the saved service type with the provider's base service type to decide whether the symbol and exchange need translating. Finally it parses tokens 19 to 21 into data sources with InstrumentDataPaths.parseDataSource.

The need is a consistent connection model. The service classes now work in terms of ServiceConnection and ServiceManager. ServiceBase connects and reconnects under those names and registers itself with ServiceManager. This codec is one of the places still reaching into the provider API. I want it to ask ServiceManager.getConnections() for the live connections and ServiceManager.getDefaultSymbols() for the default list. Saved data sources should be resolved with ServiceManager.getSource. That method hands the persist string, in the form "name|id|SERVICE", to ConnectionID.get.

On the capability checks, the old code went through an intermediate types object: getTypes().contains(...) and getTypes().getServiceType(). I am replacing these with supportsType(...) and getServiceType() directly on the capabilities. Both are the same question asked more directly. I considered adding a thin adapter that keeps the getTypes() shape, but that would only preserve the structure I am trying to retire. The codec should speak the same vocabulary as the services instead. The selection logic itself stays as it is: exact service type first, then the instrument-type fallback, and null when no connection qualifies.

One spot needs care. The translation step compares against the provider's base service type. After the change I read getServiceType() from the capabilities for both the exact-match loop and this comparison. The comment next to that step talks about different base services. I still need to confirm that getServiceType() on the new capabilities reports the base service, not a variant. Otherwise symbols would be translated, or not translated, where they were not before.

The edge cases carry over unchanged. With no futures-capable connection, type stays null and the placeholder falls through to SymbolUtil.createSymbol with a null type. "$@ES$" still prefers an existing MWInstrument for "@ES". An empty connection list still makes the token reader return null, even when an instrument could otherwise be found. Empty or missing source tokens are still skipped by the size and emptiness checks. Source tokens written in the old format should probably be checked against what ConnectionID.get accepts. Existing workspaces store whatever parseDataSource expected, and they must keep loading.

Besides the imports here, every other caller of the old provider API needs the same treatment. I will search the project for remaining uses of InstrumentDataPaths and ConnectionProvider. Tests should cover several cases. "$ES$" should expand with a futures-capable connection present and without one. A stored instrument should resolve by exact service type and also by the instrument-type fallback. With no connections the reader should return null. Real-time, historical and news source tokens should round-trip through their persist strings.